The helper that turns a Play Games pending result into a task is nearly unreadable. Its signature, the status listener, the task source and the status-message lookups all go through classes and methods with short, unclear names, and it carries a block that can never run. Nobody can safely change it or check it against the Play Services documentation. It should be written against the public Play Services types: pending results, status listeners, tasks and annotated data, games status codes, API exceptions. What callers observe must not change: success, cancel and failure results, the translated codes, the messages and the resolution intent.

Today toTask registers a listener on the pending result. When the listener fires, it reads the status code and treats 3 as canceled. It fetches the result with a zero timeout, since the callback has already fired. On success or cancel it completes the task with the converted value plus a canceled flag. Any other status goes through a long table that maps common codes to games codes, for example 2 to 26502 and 1000 to 26530. If the message is still the stock text for the old code, it is swapped for the stock text of the new code. The status then becomes an exception that fails the task. All of this is written against names like g_2, h_2, a_2, status.d, status.e, b0() and helpers on b.v.w, so the meaning can only be worked out from context.

The fix is to restate the same logic against the public API. The return type becomes Task<AnnotatedData<R>>. The input becomes PendingResult<PendingR>, with PendingR bounded by Result, and the converter becomes PendingResultUtil.ResultConverter. Inside, I use TaskCompletionSource with setResult, setException and getTask, and addStatusListener with onComplete. Status is read through getStatusCode, isSuccess, getStatusMessage and getResolution. Stock messages come from GamesStatusCodes.getStatusString for the old code and GamesClientStatusCodes.getStatusCodeString for the new one. ApiExceptionUtil.fromStatus builds the failure. The neighbouring callback classes in this package are moving to ResultHolder, SignOutCallbacks and LoadPlayerScoreResult at the same time, so this helper would otherwise be the odd one out.

I am deliberately not reworking anything while renaming. The code-translation switch and its excluded cases stay exactly as they are. The raw TaskCompletionSource and the raw cast on the converter also stay, because tightening the generics could change how the value is typed and adds nothing. I also keep the listener-based completion rather than awaiting synchronously, so the task still completes once, from the callback, and never inside toTask itself.

The else branch starts with a block guarded by result != null && null != null, which is always false. It casts to a couple of unclear types and ends in throw null. Translating it would mean inventing meanings for types that never matter, so I drop it. Behaviour is unchanged.

The Status construction needs care. The old calls passed a leading 1, then code, message and intent. I switch to the three-argument constructor taking code, message and resolution, which probably fills in the same version value itself; I should confirm that. The stock-message comparison still calls equals on the looked-up string, so a null status message simply counts as custom. I also want to check that GamesStatusCodes and GamesClientStatusCodes produce the same text the old helpers did for the codes in the table. Otherwise the "is this the stock message" test could quietly change outcome.

A test should cover each branch with a fake PendingResult. A success status should give a task result holding the converted value, with the canceled flag false. Code 3 should also succeed, with the flag true. Code 2 carrying the stock message should fail with an ApiException of 26502, the new stock message and the original resolution intent. Code 2 with a custom message should keep that message under the new code. One of the excluded codes should come back untouched. Finally, the task should still be incomplete until the status listener fires.